Pages written through EmfTextPainter as EMF+ have no test showing that the file is a well-formed EMF with the EMF+ records inside, or that our own metafile reader plays it back as the same page. The reader also mishandles EMF+ records whose points use the compressed form, which stores each coordinate as a 16-bit integer. The goal is that a written page (filled and stroked rectangle and triangle) reads back with the right geometry, fill colour and pen width, and that compressed points come out in the right place.

In RunLengthReader the compressed-point branch of readLongs reads each x and y with readFloat. In EMF+ the compressed flag means each coordinate is a 16-bit integer, so every point, the first included, is misread and comes out as nonsense. The value read and thrown away before the points is also read as a float. I plan to read both as shorts, but the record layout around that ignored field still needs a look against the spec. A reader test in MetafileVectorTest should build a FillPolygon with the C flag and 16-bit integer points and assert where the polygon lands. The same test can cover path and pen objects, FillPath and DrawPath.

For the writer I want one round trip and no separate checks per record. I write shapesPage() to an EmfTextPainter at 400 by 200 and 96 dpi, then check the framing. The first record is the header (type 1) with the " EMF" signature at offset 40 and the file size at 48 equal to the whole buffer. The second record is a GDI comment (70) carrying the EMF+ signature, and its first EMF+ record is the header, 0x4001. The last record is EOF, type 14, at capacity minus 20.

Then I render the bytes and expect four shapes: the rectangle twice, then the triangle twice. Even shapes are filled in 0xFF00FF00 and odd shapes are stroked with width 3. The frame is stored in whole pixels, so points can shift slightly. I match each expected corner to any played-back point within one unit and do not require exact equality.